When a feed refresh fails, the feed screen shows the error toast directly from its failure callback. Feed errors should instead be reported through the app's shared action-dispatch path, the same way other screens now route their outcomes, so that failures are handled consistently.

Today `BaseFeedFragment` sends a GET to `feedPath` and maps the returned items into `PostCard`s. Its failure `MNConsumer` calls `ToastUtil.showError(it)` and then `onRefreshComplete()`, all inline. Other screens are moving their result handling onto `DispatchAction` from `app.actions2`. For example, the flex space join success now calls `DispatchAction(this, joinButton, 16).run()`. So I want the feed's failure path to go through the same mechanism. I wrap the toast in an `MNAction` and dispatch it with `DispatchAction(this, action, 8).run()`. I don't keep a separate inline call, because that would split error handling across two paths.

The meaning of the `8` argument is unclear to me and needs a look before I rely on it. So does the question of whether the dispatched action ends the refresh. The failure path will no longer call `onRefreshComplete()` itself, and that method is what puts the feed back to idle. A test should check that a failed refresh still shows the error and still leaves the feed out of its refreshing state. The success path stays as it is.

For imports, I bring in `DispatchAction` and switch to wildcard imports for `com.syrino.android.app.callbacks` (for `MNAction`) and for the feed shared package.